Helper calls in the dramerex package have names like qy3.b that tell a reader nothing. In the search-term cleanup, a reader cannot tell what qy3.b(1, 0, t) does without opening the helper. These helpers should have descriptive names so call sites read clearly, with no change in behaviour.

Today SearchQuery's term cleanup calls qy3.b to cut characters off the end of the term. It first strips surrounding double quotes: when the term is at least two characters long and both begins and ends with a quote, it calls qy3.b(1, 1, t). Otherwise it strips a stray quote at the start with substring(1) and one at the end with qy3.b(1, 0, t). It then loops qy3.b(1, 0, t) while the term ends with an asterisk. The logic is fine. The trouble is that qy3 and b hide the intent, so the two integer arguments are hard to check.

I'm renaming the class to TrimAndAppend and the method to cutEnd. That is a rename only: the arguments and their order stay the same. The other option would be inlining substring calls at every call site, but that risks subtle off-by-one differences and spreads the edit wider. Renaming keeps behaviour identical. Every importer must follow, including DuaTextUtils, PrayerSettingsText, QuranTextUtils, ReciterHelper, SearchFragment and ShareDialogListener, and sibling helpers like wt3, xx3, hu3, ut3 and e14 get renamed the same way. A test should pin the unchanged outputs for a lone quote, a quoted term, and trailing asterisks.